LayoutMapper does not build the layout entries in the type that ArticleDetail now uses for an article's layout fields. Each article's layout items should map cleanly into ArticleDetail's option entries so callers get label, name, value and field type intact.

Right now the mapper walks `layoutRecord.getLayoutItems()` and sizes the list to that count. For each item it works out a numeric `fieldType` through a switch, leaving 0 for types it does not map. It then adds an `ArticleDetail.LayoutItem` built from label, name, value and that field type. The list then goes into the `ArticleDetail` constructor. The detail model probably now takes `ArticleDetail.Option` entries in that position. The new `ArticleRecord` says its getters give the types ArticleDetail takes, so a list of `LayoutItem` no longer fits.

I could adapt ArticleDetail back to the old type. Instead I am aligning the mapper, because other code probably already depends on `Option`. The constructor arguments keep the same order: label, name, value, fieldType. The sizing and the switch stay unchanged. I still need to check the other places that create or read `LayoutItem`. A test should map a record with several layout items and check that each resulting `Option` has the right label, name and value. It should also check that the field type is correct, with 0 for an unmapped type.